The test checking that an AndroidThread can be restarted after it ends is flaky. It waits a fixed short time and then checks whether work ran, so on a slow or loaded machine it can fail. It should wait reliably for the restarted thread to do its work, with a generous upper limit.

Right now aThreadStartsAgainAfterItEnds starts the thread and ends it, then resets a shared boolean flag. It starts the thread again, sleeps 100 ms, ends it, and only then asserts that the flag was set. Whether work() ran within those 100 ms depends on scheduling. A slow CI runner can end the thread before work() runs even once, and the assertion then fails for no real reason. There is also no happens-before edge on the plain boolean array, so the main thread might not see the write at all.

I want to replace the flag with a CountDownLatch held in a one-element array, so the anonymous subclass can still reach it after I swap it. I reset it to a fresh latch before the second start. Then I await it with a 10-second timeout and assert the result before calling endThread. That way the test waits only as long as it has to and fails clearly if work never runs. The latch also gives proper memory visibility. The first run's countDown hits the old latch, so it can't fake a pass on the second run. I need to add imports for CountDownLatch and TimeUnit.